When a picture chosen for upload is missing on disk, the uploader prints the FileNotFoundException and then starts the upload anyway. The caller never learns of the failure. A missing file should be reported to the upload listener as a failure, and no upload should begin.

Right now the upload method gets an OSSFile for the "pinche-online-images" bucket. Inside a try it sets the upload path with content type "binary/raw" and enables the MD5 check. If setUploadFilePath throws FileNotFoundException, the catch only calls printStackTrace, and control falls through to the asynchronous upload. That upload then runs on an OSSFile that has no valid source. Whatever the SDK does next, the caller's iUploadListener probably never gets a clean failure tied to the missing file, so the screen waiting on it can hang or report something misleading.

My fix is to keep the stack trace and then, in the catch, call iUploadListener.onFailure with fileFolderPath and an OSSException wrapping the message and cause. After that I return, so no upload starts. I'm reusing the listener's existing failure callback rather than adding a new error path, so callers need no changes. I'll also update the comment above the try so it states the new behaviour. A test should give a nonexistent file and assert two things: onFailure fires once with that path, and onSuccess never fires.